The preference helper exposes its accessors under numbered names like getLong2, putStringSet2, getInt3 and getString3. Alongside them it carries a block of plain-named forms that simply forward to the numbered ones. The duplication is confusing, and callers such as the dialog queue code mix the two styles. The helper should offer a single set of plain-named accessors (getLong, putLong, getStringSet, putStringSet, getString, getBoolean, remove and so on), with every caller and test using them. Behaviour must not change.

Today AppStorage defines putInt2, getInt3, getInt2, putLong2, getLong2, putBoolean2, getBoolean3, getBoolean2, putStringSet2, getStringSet2, putString2, getString2, getString3 and remove2. At the bottom it adds forwarding methods with plain names. In DialogDequeManager, showPopupBanner reads and writes key_popup_banner_id and key_popup_banner_period through the numbered forms, and showBirthday does the same with key_birthday_period. I'll rename the numbered methods to the plain names and make them overloads: getInt with and without a default, getBoolean with and without a default, getString with and without a default. Then I'll drop the forwarding block so each accessor exists only once. Keeping the wrappers and deprecating the numbered forms would leave the duplication in place, so I won't do that.

Each renamed method must keep exactly what it does now. Empty keys are still ignored on writes. getLong returns 0 for an empty key, and getStringSet returns a new HashSet. getString(key, defVal) returns "" rather than defVal for an empty key. That quirk stays as it is. Every caller has to switch over, including DialogDequeManager2, SearchResultHolder, NotificationUtils and probably others I still need to check, or the build breaks. The DialogDequeManagerTest cases that seed storage with putLong2 and putStringSet2 need the new names. They should still pin down two cases: a banner already shown today is not queued again, and a period more than a day old clears the stored ids so banner 7001 shows again.